When ICMInputLayout is created from code without an AttributeSet, its layout is never inflated and every child view field stays null, so the widget is empty and any later use of those fields can fail. It should work from code too, falling back to the default style, hint and text.

Right now the three-argument constructor inflates icm_input_layout and binds the child views only inside an attrs != null check. The one-argument constructor probably delegates with null attrs, so programmatic construction skips inflation entirely and leaves every view field null. The class comment even documents this as intended, which I need to correct. The real need is for inflation and binding to happen no matter what, with only the attribute values being optional.

The smallest change is to drop the condition and keep the block as it is. obtainStyledAttributes accepts a null AttributeSet and returns defaults, and the comment there already says style defaults to 0, which is DEFAULT_STYLE. So the style, hint and text simply fall back without a separate code path. I'm not duplicating the binding into another constructor, because that would split the logic. I'll update the class comment to match. A test should build the view with only a Context and check that the child views are non-null and that the default style's side views and listeners are applied.